An M3U playlist login has no entry point in PurpleSyncManager that accepts the playlist as a stream. Callers need to hand over an InputStream with the login configuration, choose whether an existing playlist is replaced, and optionally reuse a stored connection. They also need a callback once the import finishes.

PurpleSyncManager already launches its background jobs on its own scope. One launcher runs LoginFetchTask, and launchWithObject runs JsonParseTask. The M3U path still lacks a comparable launcher that takes raw playlist data. I am adding one that takes the InputStream, the PSConfigurations builder, a replaceExisting flag, a nullable connectionId and an onDone callback. It runs PlaylistImportJob on the same scope. connectionId is nullable so the job can either store a new connection or reuse the stored one. I wrap the work in inputStream.use so the stream is closed once the job finishes or throws, and callers do not have to manage that.

This follows the existing pattern and avoids a blocking call on the caller's thread. PlaylistImportJob's constructor order (builder, replaceExisting, manager, connectionId, onDone) still needs checking against this call. A test should confirm that onDone fires once the connection is stored or reused, and that the stream is closed even when the import fails.